The home screen fragment no longer builds against the rest of the app. The home layout's view ids were renamed, the dialog helper it used moved into the app's own extensions package, and the navigation graph's payment action from home was replaced. The fragment still points at the old names everywhere. It needs to follow the new names so the home screen works as before: drawer, swipe-to-refresh, content list, fab overlay and the payment alert. This matters because the home screen is the app's entry point, and nothing ships while this fragment fails to compile.

Right now the home fragment reaches its views through generated binding properties: homeContent for the Epoxy recycler, drawerLayout for the drawer, homeSwiperefresh, homeAddOverlay, fabMenuButton, editButton and homeNavMenuDrawer. It shows the payment prompt with an alert builder imported from a top-level extensions package. The prompt's positive button navigates through HomeFragmentDirections.actionToTicketPayment. All of these names come from outside the file, from the layout XML, the nav graph and the extensions module. Those sources changed, so every one of these references is now stale.

The layout ids were renamed, which gives new binding properties. The recycler is now home, the drawer root is content, swipe refresh is swipeRefresh, the overlay include is addOverlay, the menu fab is homeFabMenu, the edit button is homeEdit, and the navigation view is navMenuDrawer. homeContentError, homeMenuBar and homeMenuBarBackground keep their names, so those references stay as they are. The alert helper now lives under app.extensions as showAlertDialog. The nav graph exposes actionToTicketOrderStatus for the payment step, and that action probably takes the same payment id argument. I still need to confirm it in the graph's arguments.

I could have kept the old ids in the layout, or added aliases, so this file would not need touching. But the same renaming runs through the sibling fragments too. The ticket overview pager, person info and ticket select fragments all move to shorter ids like recycler, pager, tabs and swipeRefresh, and the edit screen moves its list to home. Keeping only home on the old names would break that consistency. Aliases in view binding are not really possible anyway, since the id decides the property name. So I update the call sites. HomeMenuSetup reads fragment.homeBinding's drawer as well, and it has to switch to navMenuDrawer in the same step, or it stops compiling.

A few edge cases need care. The payment alert wires its buttons after creation: it passes null listeners and then rebinds them through dialog.getButton. That only works if showAlertDialog shows the dialog before returning, because getButton gives null before show. I need to check the new helper behaves like the old alert, or the positive button's listener code will crash. The intent is unchanged: positive keeps the dialog open and navigates, and negative calls onPaymentAlertCancelled. The shared-element paths use findViewHolderForItemId on the renamed recycler, and they still tolerate a null holder when the row is off screen. isTransitionEnabled must check and close the drawer on content, which is now the DrawerLayout. postLayoutUpdate and the scroll-fade setup must attach their listeners to home, so the menu bar hide/show and fade keep tracking the list.

Beyond this file, the layouts, nav graph and extensions module need checking, though they are probably already in their new form. Other screens also move from IntercomHelper or IntercomManager to a single Intercom type, but this fragment does not inject it, so nothing here depends on that. I will grep for any remaining homeSwiperefresh, homeNavMenuDrawer or actionToTicketPayment references elsewhere.

Compiling is the first check, since view binding fails loudly on a stale id. Beyond that, a UI test should pin down the behaviour. Tapping the menu fab should open the drawer, and back with the drawer open should close it instead of navigating. Pull-to-refresh should call viewModel.refresh and show the refreshing state. The payment alert's positive button should navigate to the ticket order status destination with the given payment id while leaving the dialog up, and cancel should dismiss it and notify the view model. In debug builds, the drawer should also show the developer entry.